When a gym post is tagged with a gym climb, its detail screen doesn't let you reach that climb. Readers should see the tagged climb's name on the post and be able to tap it to open the climb's detail, the same way they can open other linked content.

GymPostDetailScreen already collects a pendingAction from the view model, and it already watches for the post being deleted so it can go back. Nothing, though, carries a tap on a tagged climb through to navigation. The post body takes an onZendeRaClick but never shows anything that could call it. So I'm giving the body a button with the zendeRa's name (falling back to "Climb") when the post has one. On the screen side, the click goes through the view model's ZendeRaHandler. As the comment states, that handler puts the climb id into editingComment and then sets showReportDialog. Those are odd names for this job, but they are the state the handler writes, so I'm keying off them and not inventing new state.

The screen gets a LaunchedEffect keyed on showReportDialog. When the flag is true, it clears the flag first and then calls onZendeRa with editingComment's value. Clearing it first means a second tap fires again, not once and never after. Posts with no tagged climb show no button, so that path stays quiet. For the test, I'm giving Ben's post gym_climb_id 2. I'll open it from his profile, tap "Main Wall 2", and check that the climb detail shows up with "Reset Date" and "Granite Hall".